The "no internet" messages in the drawer activity's click handlers pass a bare 0 as the toast duration. Lint and readers cannot tell what that number means, and it would break quietly if the value assumption were ever wrong. The duration should be written as the named Toast duration so the intent is clear. The short-toast behaviour the user sees must stay exactly the same.

In MB_DrawerActivity several onClick listeners first check MB_MyApplication.isNetworkAvailable on the application context. If there is no network they call Toast.makeText with "Please Connect to internet" and the literal 0 as the duration, then return. The literal works because 0 is the value of Toast.LENGTH_SHORT. But makeText's duration is annotated to take only the Toast duration constants, so a raw int draws a lint warning and hides the meaning. The fix is to replace each 0 with Toast.LENGTH_SHORT in the three listeners that have this pattern, one of them being the one that logs "Home". Behaviour stays identical: same message, same short duration, same early return before the fragment transaction.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the aim is readability, not changing what the user sees. I could pull the repeated toast into a helper, but that is a wider refactor than this cleanup needs, so each call site stays in place. The rest of the activity probably has other raw duration literals and is worth a quick look, but I leave any other call sites alone here. A test could confirm that tapping one of these items with no network shows the short message and does not start the fragment transaction. Beyond that, lint passing on these calls is the main check.